The onboarding adapter hard-codes layout and view ids as raw integers such as 2131558602 and 2131362057. Nobody can tell which layout or view is meant. These numbers also silently point at the wrong resource whenever the resource table is regenerated, for example after adding a layout, id or string. The adapter should refer to its onboarding item layout, its PDF page layout and the child views by their named resources. It should then keep working as resources change and be readable for whoever maintains it. The same clean-up is going on across the other adapters.

Today onCreateViewHolder in OnboardingAdapter inflates two layouts by literal integer. The view type 0 branch inflates one layout and then looks up three children by number: the description TextView, the ImageView and the title TextView. On each lookup it updates missingId, so the failure path can name whichever child is absent. The default branch inflates the layout for a PDF page image. These literals only match the current build of the resource table. Any change that shifts ids breaks the binding with no compile-time warning, and the numbers say nothing to a reader.

The fix is to import the app's R class, com.weltevo.smartprinter.R, and use symbolic references. These are R.layout.item_onboarding, R.layout.item_pdf_page, R.id.onboardingDescription, R.id.onboardingImage and R.id.title. I could instead pull the number into a local constant, but that would only rename the fragile value. Referring to R lets the compiler check that each resource exists. It also keeps the values in step automatically. I keep the ViewBindings.findChildViewById null-check chain and the missingId bookkeeping exactly as they are. Both the value stored in missingId and the id passed to the lookup switch to the same symbol, so the reported name still matches the view that was looked for.

The other adapters (MediaAdapter, MultiViewAdapter, SelectableImageAdapter) get the same treatment. Each name has to map to the same resource the number did, and it is worth checking the layout XML for these ids, especially the generic R.id.title. A test should inflate each view type and confirm that OnboardingHolder gets non-null description, image and title views, and that the default type yields an ImageViewHolder.